There is no way to change my nickname in the profile's personal information. I want a nickname screen that saves the new name to the server and sends me back to Personal, which then shows the new name. The same name should come back when the user is loaded from the server again.

ProfileViewModel already has calls for the account's actions: sign-out, avatar upload, feedback and push settings. The first three are each run through request() with their own private MutableLiveData, while the push settings' answer is only logged, but nothing saves a nickname. userApi has setUser2, which probably posts to web/api/setUser, and it takes a JSON body. So the simplest fit is a changeNickname(nickname) that builds jsonBody("nickname" to nickname) and passes it to request() with User::class.java. That follows the same path updateAvatar uses to parse a User.

The result LiveData is public rather than private, because the new nickname screen observes it directly. On success it emits the returned nickname on "refresh_profile_user" so Personal can update, and then finishes. Trimming the input and skipping empty names happens on that screen. The view model does no checks of its own. A Robolectric test should save a nickname, check that Personal shows it, and check that getUser from the server returns it.